When deleteUser is called with a deviceId for another device, it still wipes this terminal's local cache, file directory and saved properties. Removing another device's session should leave local data alone. Local data should go only when deleting this terminal's session or the whole user.

Right now deleteUser always calls deleteCache, deletes filedir and deletes properties.ser under homedir, and does all of it before sending the server command. It then adds termid to the params only when deviceId is non-null. So a user who revokes some other device from this client loses their own local state, even though the server command only targets that other terminal. Terminate already limits its local cleanup to this terminal or the whole user. I'll apply the same rule here.

I'll wrap the three local deletions in a check: deviceId is null, or it equals client.getTerminalId(). I'll keep the order, so local data still goes before the server call and stays gone if that call fails. The server request itself is unchanged. Tests should pin down three cases: null deviceId wipes local files, our own terminal id wipes them, and a foreign id leaves them intact but still sends termid.